The QR code encoder's logo path uses cryptic local names. The scaled logo bitmap is called `originBitmap`, even though it is not the original. The scaling matrix is a bare `m`, and the encode hints table is `hst`. This makes the logo-overlay code harder to read and review than it should be. Sibling camera and decoding classes have the same kind of abbreviations and misspellings, such as `sufaceLP`. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on logo placement or hints is easier to follow.

In the branch that embeds a logo, the encoder builds a `Matrix` named `m` and scales it so the logo becomes `logoSize` by `logoSize`. The scale ignores aspect ratio. From that it creates a new bitmap, but stores it in `originBitmap`. The name suggests the untouched input when it is really the scaled copy. The pixel loop then reads from `originBitmap` for coordinates inside the centred logo square. Anyone reading that line could reasonably think the code samples the unscaled `logoBitmap` at offsets up to `logoSize`, which looks like a bug even though it isn't. The hint table `hst` carries `CHARACTER_SET` "UTF-8" and a `MARGIN` that is clamped to 0 when `margin` is negative. The abbreviation hides that it is the ZXing hints map passed to `writer.encode`.

I'll rename `originBitmap` to `scaledLogo`, `m` to `scaleMatrix` and `hst` to `hints`, and update every use. That covers the null initialisation, `setScale`, the `Bitmap.createBitmap` call, the three `put` calls, the `encode` argument and the `getPixel` read in the loop. I'm keeping the structure exactly as it is. Tidying the raw `Hashtable` into a typed map, or dropping the redundant `= null` initialisation, would be reasonable follow-ups. But they are different changes, and mixing them in would make a pure rename harder to verify.

The same pass touches the other classes that share this style. In `TakeCallback`, the constructor parameter `runnable` becomes `dialogTask`, so the assignment has to use `this.dialogTask` to avoid self-assignment. `ShowTask`'s `p` becomes `params`. In `CaptureView`, `ret` becomes `available`, `sufaceLP` becomes `surfaceLP`, and `bBitmap` and `r` become `binaryBitmap` and `reader`. All of these are local or parameter names, so no caller outside the classes should be affected. I still want a quick search to confirm no reflection or string references rely on them.

Since behaviour must not change, a test should pin the output. It should encode a fixed text with a fixed logo, size and margin, including a negative margin, and check that the produced pixels match what the code produced before. That includes the logo region sampled from the scaled bitmap. Compiling cleanly also catches any missed reference to an old name.